Calling stopInput on the legacy text input service adapter does not actually stop text input. Instead, it starts a new session coroutine with no start-up request, so the IME session keeps running. stopInput should end the running session so that callers relying on it get the keyboard and session torn down.

Right now stopInput just calls launchInput(null). According to the header comment, launchInput starts a coroutine on the attached node's scope. That coroutine opens a text input session and runs runInputSession. So "stopping" really replaces the current session with a new one that has no start-up call. While disposeSession is non-null, layout, state and focus-rect updates still write into that session and forward to the InputMethodManager. The stop request never takes effect. The fix is to cancel inputJob and null it out, which ends the running session coroutine. It also means stopInput no longer needs an attached modifierNode. I also need to update the header comment, which currently says that both startInput and stopInput go through launchInput.

There are a few edge cases. Calling stopInput when no job exists should be a harmless no-op. Calling startInput after stopInput should launch a fresh session. I still need to check that disposeSession is cleared when the coroutine is cancelled, probably in a finally block or completion path inside launchInput. If it isn't, updates would keep writing into a dead session. A test should show three things: after stopInput the session coroutine is cancelled, disposeSession becomes null, and no new session is opened. It should also check that a following startInput works again.